Clear up leftover noise in the report renderer. It currently wraps a condition in doubled parentheses and calls toString() on the month, which is probably already a String. The code should read cleanly and compile without redundancy warnings, with rendering and navigation unchanged.

In ReportRenderer, the extras passed to LabelStaticsActivity set "staticsIndex" with if ((typeIndex == 0)) 1 else 0. The extra parentheses do nothing. In the month header, tv_month gets model.month.toString(). That call is only redundant if month is already a String, so I still need to confirm that type on the model class. If it is, dropping toString() leaves the displayed text exactly the same. If it isn't, dropping it changes the assignment, so the model type decides this.

This belongs with the wider cleanup in the same pass. That pass covers redundant casts and fully qualified names in the adapters and activities, needless null handling in ModifyRecordActivity, and a dead e.toString() in the login helper. None of it should change behaviour. A test should still check two things: staticsIndex is 1 when typeIndex is 0 and 0 otherwise, and tv_month shows the model's month text unchanged.